Item slots are built through several differently named entry points, and each takes its own flavour of option setters (showIcon, setBordered, withClick, setClickable, and so on). Callers such as the quick item task panel should all go through one slot factory with one consistent option vocabulary. That way slots look and behave predictably, and the API stays easy to use.

Right now QuickItemTaskPanel builds its slot with ItemSlots.buildSlot. It passes SlotOptions with setShowCount, setShowName, setShowBorder and setClickable. Other windows reach the same job through ItemSlots.create, createItemStack or createSlot, with setters like showIcon, showAmount, setBordered, setSelectable or withClick. The cause is that the API grew several names for the same idea. I am settling on createSlot and a single set of setters: setShowCount, setShowName, setShowBackground and setShowDetails. For this panel, "border" maps to setShowBackground and "clickable" maps to setShowDetails, since clicking a slot is what reveals its details.

The Attributes encoding stays as it is: type holds the count and level holds the item id, matching findMatchingStack. Every caller of the old names has to move at the same time, including the BlacksmithWindow rename to getSelectedSlot. A test should check that the quick item slot still shows its count and name, has a background, and opens details when clicked.